The HTTP callback classes use several different names for the same success and failure hooks (handleSuccess, onResponseSuccess and onResponseError, and an untyped onSuccess taking Object). We want every caller, including the home-alert request in SendNoticePresenter, on one typed success/failure pair so overrides are predictable and actually get called.

SendNoticePresenter posts to the home alert endpoint with a JsonCallback of GuidanceResponse and overrides handleSuccess. That override first consults the EfixPatchProxy hook, then calls super.handleSuccess, and only invokes the caller's callback when data is non-null and data.success is true. The sibling presenters and PackageLabelHandler are all moving to onSuccess and onFailure. So handleSuccess is probably going away or is no longer dispatched from JsonCallback, and this override has to follow, or it either fails to compile or is silently never called.

The fix is a plain rename of the override and its super call to onSuccess(int, GuidanceResponse). The patch-proxy early return and the success filter stay exactly as they are. I still need to check JsonCallback for any leftover handleSuccess users in files I have not touched. A test should pin down that a body with success true reaches the callback, while a failure or a success-false body leaves it uncalled.